Deleting a download from the downloads list leaves the file on the device. The confirm-delete handler removes the database row but points at the wrong path, so the file stays and eats storage. Confirming a delete should also remove the stored file.

Right now the confirm handler in ConfirmDeleteClickListener does two things. It queues removeFromDatabaseTask as a Completable on the io scheduler, adds it to disposables, and does not wait for it. It then calls new File(download.link2).delete() and ignores the boolean result. The row goes away, but the file often does not. Probably download.link holds the real saved location as a URI string, while link2 is something else, so the delete targets the wrong path. I'll build the File from Uri.parse(download.link).getPath() instead, which turns a file-scheme URI into a plain filesystem path.

There are edge cases. getPath() can return null for a malformed or empty link, and new File(null) throws, so I want to check whether link can ever be blank. A content URI's path is not a real file path, so I should confirm what the download writer stores. The result stays ignored, so a missing file still does not stop the flow. A test should pin down that confirming the delete removes the file at link's path.